The in-app messaging view helper that resolves a message's font family is named `getFontResId`, and its parameter is `resName`. Yet it returns a `Typeface`, not a resource id, and it takes a `FontFamily`. Call sites in the coupon layout and the shared text binding read misleadingly. It should be renamed so its name matches what it returns. Behaviour must not change.

Today `ViewUtils.getFontResId(Context, FontFamily resName)` returns null for a null family. On API 26 and above it switches over the enum and loads the matching font, for example `R.font.byekan` for `B_YEKAN`, via `getResources().getFont`. What it hands back is a `Typeface`, and every caller passes it straight to `setTypeface`. The name suggests an int resource id, and that makes code like the coupon title binding look like a type mismatch to a reader. The comment in `CouponBindingWrapper` about null being returned below API 26 also names the method. I rename the method to `getTypeface` and the parameter to `fontFamily`. I keep the body, the null guard, the SDK check and the `@SuppressLint` as they are.

Every caller has to follow the rename. In `CouponBindingWrapper` that means the coupon code, title and description, plus the comment. The base `BindingWrapper` text helper also needs it, where it falls back to `message.getFont()`. The class is package-private, so nothing outside the package can break, but I should search the package for other call sites of the old name. No new test logic is needed. An existing test that a null family yields null, and that a known family resolves on API 26+, should simply call the new name.